If release() is called while the report source is still fetching its primary and secondary data in its startup coroutine, the processing pipeline is still built and registered on the lifecycle, with nothing left to tear it down. Release during that fetch should stop setup cleanly.

Today the coroutine in RegistersReportSource checks isReleased once, right after making the ForwardingStore. Only after that does it add the Registration observer to generateDrawState's lifecycle. Then, while building the worker factories, it calls PrimaryDataFetcher.fetch and SecondaryDataFetcher.fetch. Those fetches probably take real time, maybe suspending or doing I/O. A release() that arrives during them is missed: the check has already passed. The observer stays attached and a WorkerPool and ProcessingLoop get built after teardown.

My fix is to run both fetches first, keep their results in locals, and then do the isReleased check, so it is the last gate before any registration. The factories then take the fetched values instead of fetching inline. I could add a second check after the fetches, but fetching first is simpler and keeps one gate in front of all the side effects. The cost is that a source released early still fetches. I also widen the comment to say release can happen while fetching. A test should call release() while a fetch is in progress. It should then assert that no lifecycle observer is added and no worker pool is created.